Tapping the reset-password link on the edit-profile screen does not behave the same on every path. The fragment's own listener sends a reset mail to the e-mail address the screen was opened with. The click dispatcher's handling of that link does something else. Both paths should send the same reset mail, so the link behaves predictably.

In ClickDispatcher, case 13 casts the target to EditProfileFragment and the argument to FragmentEditProfileBinding. It then builds a FunctionDispatcher with id 11 and an ActionRunner, and passes both to viewModel.userState.handle. It is unclear what that id resolves to, but it does not build the ForgotPasswordRequestDto that the fragment's inline click listener builds. So the two entry points for the reset-password link can diverge. I would rather not copy the request construction into the dispatcher. Instead I pull the body of the inline listener into a public sendResetMail() on the fragment, have the listener call it, and have case 13 call it too. That gives one place that reads "user_email" from arguments (empty when absent), stamps the request time, and launches ForgotPasswordCoroutine.

I keep the argument cast so a wrong argument type still fails as before. The FunctionDispatcher and ActionRunner imports probably become unused here, but I need to check for any other uses in the file before I drop them. A test should dispatch case 13 and assert that ForgotPasswordCoroutine gets a request with the argument e-mail and screenName "EditProfileFragment", matching what a direct tap produces.